The prize-rank fragment talks to its list adapter and its option picker through names that say nothing: the adapter is set up with calls like `b`, `c` and `a(true, false)`, and the picker is the class `d` with a listener `d.a_2`, a callback `a` and a show call `m()`. Nobody can tell what this code does without digging into the libraries. It should use the libraries' own descriptive class and method names, as the other rank and edit screens should, and it should behave exactly as it does now.

When the adapter is first attached, `PrizeRankFragment` inflates a header and a footer and registers them. It then sets a header/footer-empty flag to `true, false`. `showFilterPicker` builds an option picker over the four ranking labels and passes it through `AppUtils.configurePicker`. It installs a callback that stores `sortType`, calls `requestData()` and updates `filterView`, then shows the picker. All of this is written against names whose meaning is unclear. I will rename each call to its descriptive counterpart: `addHeaderView`, `addFooterView`, `setHeaderFooterEmpty`, `OptionPicker`, `setOnOptionPickListener` with `OnOptionPickListener.onOptionPicked`, and `show`. The arguments and the order of the statements stay as they are. I am not touching the `(Activity) mContext` cast. It still fails for a plain Context, and that is a separate matter.

This is a rename, not a change in behaviour, so it has to be done the same way everywhere. `RecodPeopleRankFragment`, `EditUserDataActivity` (whose date picker also moves to `DatePicker`), `WriteSpecialistDataActivity` and the credentials item-click listener all use the same opaque names and need the matching update. `AppUtils.configurePicker` probably declares its parameter with one of these types, so I still need to check it. A test should confirm three things: the header and footer still appear, picking the second option sets `sortType` to 1 before the request is made, and the filter label shows the picked text.